The ad SDK's main interface for native/feed-style ad controllers is called `InterstitialAd2`. It is implemented by the native-express adapters and the Pangle feed provider, and it is used by activities such as the red-pack, risk-warning and interstitial screens. The name is misleading. These classes load and attach feed/native ads into a container view, and that is not what an interstitial does. It also reads like a leftover version suffix. I'd like the interface renamed to `FeedAd` across the codebase so the type says what it represents, with no change in behaviour.

Today `NativeAdAdapter2` implements `InterstitialAd2` and `AdSdkBridge`, and it also implements `AdLoadQueue.AdLoader<NativeAd, InterstitialAd2.InterstitialListener>`. Its methods take `InterstitialAd2.InterstitialListener` throughout: `setupListeners`, `showAd`, `attach`, `showWithCallback` and `notifyFailure`. The other controllers follow the same pattern. `NativeAdPresenter` uses it for GroMore native, and `NativeAdProvider` uses it for Pangle express and feed loading. All of them render into a `ViewGroup` the caller supplies, through `attach` or `showWithCallback`. That makes "interstitial" the wrong word for the contract, and the "2" adds nothing. The need is purely about naming. Nothing in the behaviour is broken.

I'm renaming the interface in `adsdk` to `FeedAd` and keeping the nested `InterstitialListener` name as it is. I could rename the listener too, but it is referenced far more widely. That includes anonymous classes in `RiskWarningActivity`, `AdInterstitialActivity` and `RedPackAdActivity`, and a listener-forwarding wrapper in `ad.nativebind` that imports it directly. Keeping its name limits the change to one identifier and leaves every callback method signature untouched. I'm also not adding a deprecated `InterstitialAd2` alias that extends `FeedAd`. Leaving two names for one contract would keep the confusion alive, and a straight rename gives the compiler the job of finding every use site.

Besides this adapter, every implementer and consumer has to change. That covers the imports and `implements` clauses in `NativeAdPresenter` and `NativeAdProvider`. It covers the field type `adView` in `AdInterstitialActivity`, the local variable in `RiskWarningActivity`, and the return type of `loadAd` in `RedPackAdActivity`. It also covers the `ad.nativebind` forwarder's import of the nested listener. In this class the generic parameter on `adLoader4` and on the `AdLoadQueue.AdLoader` declaration has to move too, or the `@Override` on `showAd` and `notifyFailure` stops matching. The factory's `loadAdForCode` probably declares `InterstitialAd2` as its return type and still needs a look. So do any other adapters, and any reflection or string lookups that mention the old name. A full-text search for `InterstitialAd2` is the way to find them.

The main edge case is code that builds class names as strings or keeps them in proguard/keep rules. A compile-time rename won't catch those, so I'll check the keep rules for `adsdk.*`. A test should confirm the SDK still compiles. It should also confirm that a controller from `AdSdk.getFactory().loadAdForCode` is a `FeedAd` and that `attach`/`showWithCallback` deliver `onAdShow` and `onError` to the supplied listener the same way as before. No behavioural assertions should change.